The waitlist deep link's landing check belongs with the menu link's check, because both open place-based screens. Today it sits in the general deep-link test, next to the rewards and sign-up links. I want the place-related link checks grouped in one test, and the general test should cover only the rewards and sign-up links.

Right now linksOpenTheirScreens in ShellDeepLinkTest builds a map from each link to the route it should land on. It includes solrivan://waitlist mapped to WaitlistScreens.SelectLocation.route, where WaitlistScreens is an import alias for the waitlist Destinations. It then compares that map against what compose.landingRoute reports for each link. The comment says the menu link is tested elsewhere, in ShellMenuLinkTest. That leaves the place-oriented links split across two test classes. I'm moving the waitlist case next to the menu case in a combined ShellPlacesLinksTest, which still has to be created or renamed from the menu test and needs its own waitlist expectation.

In this file, I drop the waitlist entry from the map. The WaitlistScreens alias then has no use, so its import goes too. I also rewrite the comment so it points readers to where the menu and waitlist links now live, keeping the note that sign-up without a login hint goes on to the rewards sign-in. The rewards and sign-up assertions stay exactly as they are. The new places test should still pin the waitlist link to the SelectLocation route, so no coverage is lost.